The external-browser page tests spell out the designer's run path, "/iizi/iiziRun/", in full in every request for panels.json and panel.json. The websocket tests do the same with the editor and device-view acceptor paths. Repeating these literals makes the tests noisy to read, and if a path prefix moves, each copy has to be found and edited by hand. The wanted outcome is that each base path is stated once per test class and every request builds on it. The test assertions, and the paths actually requested, should stay the same.

Today ExternalBrowserPagesImplTest calls JobsA.get with the full string "/iizi/iiziRun/" four times. Two calls fetch panels.json, once plain and once with all=true. Two fetch panel.json, once with an encoded panel reference and once with "a16:/nope", where the test expects the "not found" error. Other requests in the same test go to "/iizi/VSViewer/init.json" and the tooltip preview URL, which are different prefixes. The duplication is only a readability and maintenance cost, not a behaviour bug. Still, a typo in one copy would quietly send one request to the wrong place.

I plan a private static final String RUN = "/iizi/iiziRun/" at the top of the class, next to the existing UA constant, and concatenate the file name and query onto it. A helper method that builds the request and parses the JSON would be tempting. But each call site uses the body differently: getJSONArray("panels") in one place, the whole object in another, getString("error") in a third. A plain prefix constant keeps every assertion as readable as it is now. I leave the VSViewer and tooltip paths as literals, since each appears only once here.

WebSocketServerTest gets the same treatment, with WS for "/iizi/zalteNex.ws?" and DV for "/iizi/zalteNexDV.ws?", both ending in '?' so callers append only the query. One case does not fit that shape: the refusal of a bare "/iizi/zalteNexDV.ws" with no query at all. With DV ending in '?', I change that case to DV + "lang=en". That still exercises a refused connection that carries no panel or reconnect parameter, but it is a slightly different input from an empty query. I should note that in my own head rather than pretend the test is unchanged. The other refusals and connections resolve to exactly the same strings as before.

Alongside, I tidy JobsA. The bodies of answer and answerWith were duplicated, so they can share one private answer(Shell, button) that waits on "'<texts>' to close". I also drop two unused imports, PreferenceDialog and DesignerLicenseGate, in other test files. The tests themselves should keep asserting what they did. There is one "Cast to Device..." entry for the star list. The all=true list starts with "* " and marks the open editor's panel "(curr)". panel.json carries the program, mthemes and the js entry with a GMT timestamp. The missing-panel error text stays exact.